The personal-area badge screen crashes when its saved files are missing or unreadable, for example on first launch, after a cleared cache, or when the logged-in user has no matching attendee. The screen should open without crashing in those cases and show what it can, leaving the QR code out when there is no attendee to encode, instead of taking down the app.

Right now, if readFromFile throws an IOException, datafile is set to null and the next line calls datafile.getUser(), which fails at once. The attendee loading has the same weakness. When the file can't be opened, fileInputStream stays null, yet an ObjectInputStream is still built on it and readObject is called on the result. The loop that looks for the matching attendee also leaves persona set to the last item it examined even when nothing matched. That item is then passed to encodeAsBitmap as if it were the logged-in user, or persona.getCodrelgogo() throws if persona is null. readFromFile has the same flaw: it calls readObject on a stream that may never have been created.

I keep the current structure and guard each step. On failure, datafile becomes an empty logData rather than null. Streams are created and read only when their source exists. Each loop pass that doesn't match sets persona to null, so it survives only on a real match, and the QR encoding is skipped without one. readFromFile returns its logData with setLoggato("") when no stream exists. I'm probably assuming data is already initialised there, so that needs a check. Tests should cover a missing data file, a missing attendee file, and a user with no matching attendee.